InfoStreamProvider still overrides the old BaseDataProvider hooks (loadItems, composePageUrl, getHttpMethod) and uses the old dataItems and responseBean fields. It also checks login through LoginManager.session. The base provider and login API are being renamed across the project, so this file no longer fits them. The info-stream feed needs to build the same URLs, send the same POST, and fill its items the same way on the renamed API, so the stream tabs keep loading.

Today InfoStreamProvider builds its list in loadItems. Each call makes a fresh ArrayList in dataItems and fills it from ChannelDataItemBuilder.buildDataItems(requestBean, responseBean). composePageUrl picks the base URL by tab: tab 5 uses the free stream URL, tab 3 the recommend URL, and the others the feed URL with type=tabType. In the branches that add uid, the check is LoginManager.session.isLogin(). getHttpMethod returns "POST". The base provider now names these hooks onFetchFinished, buildUrl and getMethod, and names the fields items and response. Login state is read through LoginManager.Companion.isLogin(). ChannelProvider and the search activities are moving the same way. So this file has to follow, or its overrides stop overriding and the login calls break.

I keep every hook body as it is and only change the names. I still make a new list on each fetch so a reload replaces items rather than adding to them, and the URL parameters keep their order. Both uid checks move to LoginManager.Companion.isLogin(). Since some callers used isLoggedIn() and others isLogin(), I want one method for all of them. I should check that no other subclass or caller still uses the old hook names. A test should pin the URL for tabs 3, 5 and a general tab, logged in and out, including whether uid appears. It should also check that the method is POST and that a second fetch does not duplicate items.